In budget selection mode, a budget row can show as checked even though it is not selected. This happens when a recycled row keeps its old checkbox state. Each row's checkbox should always show exactly whether that budget is in the current selection, so users can trust what they are about to act on.

When a budget row is bound in selection mode, the code builds a string key from the holder's position. It then checks that key against selectedBudgets on the BudgetListFragment host, but it only ever calls setChecked(true) when the key is found. A reused holder whose checkbox was ticked for another row stays ticked when its new position is not selected. The existing comment admits the stale check is cleared only in the non-selection branch, which does not help inside selection mode. My fix is to set the checkbox straight from the result of contains(index), so the unselected case clears it too. I prefer this to adding an else branch because it is a single statement and keeps the check tied directly to the selection.

One ordering question needs a look. setChecked runs before the new BudgetCheckListener is attached, so the listener left on a reused holder may still be the previous one. Clearing the box could then fire that old listener and change selectedBudgets. I need to check what BudgetCheckListener does, and probably reset the old listener before setting the state. A test should scroll or rebind in selection mode and confirm that only the selected positions show as checked.